In JavascriptInvoker, the JSON object sent to the JavaScript side is held in a local named `next`. That name suggests a chain or iterator, not the message being sent, so the method is harder to follow. The name should match the comment describing the {"id", "args"} payload, with no change in behavior.

The method creates a random callbackId and registers a JsResponseCallback in JsCallbacks.pending. It then builds a JSONObject with "id" and "args", where args comes from controller.serializer.toJson(obj), and passes that object to registry.invokeFunction under controller.interfaceName. The comment just above already calls this object the payload. The local is named `next`, which fits a continuation or the next element in a sequence and doesn't match what the object is. I'll rename it to `payload` so the code uses the same word as the comment.

This is only a rename of a local variable. The keys, their order, the serializer call, the invokeFunction call and the catch block that releases the engine reference all stay exactly as they are. The variable doesn't leave the try block, so no other code needs to change. Existing tests that check the id/args shape passed to invokeFunction should keep passing as written, and no new test is needed.